On the platform-coin recharge screen, typing an amount does not update the displayed coin count, and typing an account does. The amount should drive the coin display (one coin per yuan), and entering an account should hide the account error. The screen must also build against the renamed title-bar manager.

Right now initListeners attaches ChongAccountWatcher to editAmount and ChongAmountWatcher to editAccount. The two watcher classes are correct on their own. ChongAmountWatcher extends ChongAccountWatcher and overrides afterTextChanged to copy the text into textCoin. The base class hides accountError once the text is non-empty. The fault is only in the wiring: each watcher is attached to the other field. So I swap the two attachments instead of rewriting either watcher. That also keeps the inheritance arrangement, where the amount watcher reuses the base class's no-op callbacks.

The project-wide switch from ToolbarManager to TitleBarManager also touches this file. I change the import and the type of the local variable. The bind, initBar and setTitle("平台币充值") calls stay the same.

Two edge cases follow from the watchers as they stand. Clearing the amount sets textCoin to an empty string. Clearing the account leaves accountError hidden, because the watcher only hides the error and never shows it again. A test should check three things. Typing in the amount field sets textCoin to that same text and leaves accountError alone. Typing in the account field hides accountError and does not change textCoin. And the screen still shows its title.